The login and signup helper classes name their captured fields with a leading dollar sign, such as $email and $fragment, and copy them into throwaway locals. That makes them awkward to read and maintain. The fields should get plain, descriptive names and keep behaving exactly as before.

EmailNotValidErrorProvider holds the address in a public field named $email. The constructor parameter is just str. invoke() first copies $email into a local, then loads the "email not valid" string from AppContext.appContext and builds an EmailResult.VerifyEmailError from both. It throws if the context is null. The dollar prefix and the generic parameter name say nothing useful. The local copy adds nothing either, because the field is final. I'm renaming the field and the parameter to email and reading this.email directly where the error is built. The null check, the string lookup and checkNotNullExpressionValue all stay as they are.

The same cleanup goes across the sibling classes: UpdateSubmitButtonLambda, EmailTextWatcherSetupLambda, PasswordChangedLambda and BirthdayNextClickListener. In BirthdayNextClickListener the TextView cast of the date view is never used, so it goes. These fields are public, so any outside reader of $email or $fragment has to be updated too. I still need to search the project for that. A test should check that invoke() returns a VerifyEmailError carrying the given email and the localized message.